Messages and connection drops from the push server's WebSocket currently reach the client on the socket library's background thread. The app's listeners, such as the view model setting its LiveData, expect to run on the main thread, so handling them off it is wrong or crashes. Push messages and drops should reach the client on the main thread.

Right now the WebSocket listener inside WmsConnection does its work straight from OkHttp's callbacks. onMessage logs the text, parses the JSON into a Hashtable and hands it to the client. onClosed and onFailure call dropped(webSocket), which asks the client to reconnect. All of this runs on OkHttp's reader thread. Listeners further down, PexViewModel among them, set LiveData and probably use setValue, and that is only allowed on the main thread. I could ask each listener to switch to postValue or to hop threads on its own. Doing the hop once at the socket is simpler and keeps every consumer on the main thread. So the listener holds a Handler on the main looper and posts work to it. The parsing and delivery move into a private received(text), and onMessage posts to it. onClosed and onFailure post dropped. The Log.e and the failure log still run right away on the callback thread. Messages and drops are posted through the same handler, so they keep their order.

Tests under Robolectric do not run posted tasks on their own, so PushConnectionTest has to idle the main looper while it waits for logins and pushed messages. A small await helper that alternates idling with short polls should do it. The test should confirm that both the login and a pushed message still arrive.